The invite QR code in the shop screen encodes a hard-coded microshop address. When the microshop moves or a build points at another environment, the code still leads to the old place. The invite link should follow the app's configured microshop domain.

Today, when no cached image exists at filePath in the pictures directory, ShopFragment builds the invite URL from a fixed literal host and path. It appends "invite.do?code=", the user's id and a trailing "&", then passes that to QrCodeUtil.createQrCode at 800 by 800. CommunityContentFragment builds the same literal for its saved QR. So the host is hard-coded in at least two places, and other builds cannot change it. I'll take the base from Config.getInstance().getMICROSHOP_DOMAIN() and keep the "invite.do?code=..." suffix. This relies on the configured value ending with the path and a trailing slash that the literal used to include. That needs a look, since a missing slash would give a broken URL. I'm going to use Config in both fragments rather than add a new constant, so every invite QR reads from one place.

There is an edge case. The QR image is only created when the file doesn't exist yet. Any image already cached under the user's name keeps encoding the old URL until it is deleted. A test should check that the generated text equals the configured domain plus "invite.do?code=" plus the user id plus "&".